The response models, starting with LikeAndCommentCountResponse, tag their JSON fields with the `JsonFieldName` annotation from the `unnamed` package. That annotation is not what the JSON library understands. These models should declare their JSON keys through Gson's own annotation, so that deserialization uses exactly those keys.

Right now LikeAndCommentCountResponse maps postLikeCount, commentCount and point through `@JsonFieldName` from the `unnamed` package. It is unclear whether Gson honours that annotation, so the mapping depends on that non-standard type. I want these fields bound by Gson's `@SerializedName` with the same key strings. The class comment says only the first three fields are mapped, so refreshCommentId and refreshCommentPosition stay unannotated. That limit should not change. Another option would be to keep the custom annotation and teach a naming strategy to read it, but Gson's annotation is the direct, supported route.

The same swap applies across the other models: RichTextDetailResponse, DynamicNewResponse and UserInfoResponse. Several of their Java names differ from their keys, such as ownVehicle/"autoList" and eventItemList/"eventList", so the values must be copied exactly. The `unnamed.VideoAutoPlayHelper2` import stays. Whether anything else still uses `JsonFieldName` needs a look. A test should deserialize sample JSON into this class and check that the three counts land. It should also cover a renamed field elsewhere.